The menu screen and the game's other input-handling screens implement an in-house input interface whose callbacks have unclear names like a, b and c. Which callback is key-up and which is touch-up can only be told from parameter types. This interface does not match the input processor contract of the libGDX version we build against, which has named callbacks, two float scroll amounts and a touch-cancelled event. The screens should implement that standard contract with their current behaviour unchanged: back keys open the exit dialog, touch releases drive the buttons, and everything else is ignored.

Today MenuScreen implements d.b.a.k together with h_2, and it overrides eight single-letter methods. Only two of them do anything. c(int) opens an ExitConfirmDialog when the key code is 4 or 67, and always returns false. a(int x, int y, int pointer, int button) unprojects the touch through the camera and hit-tests the buttons. The other six just return false. Because the names say nothing, the risk in this work is mapping a callback to the wrong event, so I go by signature and behaviour, not by letter.

Here is the mapping I settle on. a(int) becomes keyDown, a(char) becomes keyTyped, a(int,int) becomes mouseMoved and a(int,int,int) becomes touchDragged. The four-int b becomes touchDown and the four-int a becomes touchUp. That pairing matters most: the button logic has to stay on release and not move to press. c(int) becomes keyUp, so the exit dialog still opens when the key is released. The single-int b maps to scrolled, but the standard contract takes two float amounts, so the signature changes rather than being a simple rename. The standard interface also requires touchCancelled, which did not exist before. I make it return false so a cancelled touch does nothing, the same as every other idle callback.

I swap the interface instead of keeping h_2 and adapting it. An adapter would keep the unclear names alive and double the places where the mapping could go wrong. The d.b.a.k side of the class is a separate concern and I leave it alone. The same swap has to happen in SettingsScreen, BiddingScreen, WarningDialog and GameMenuScreen, since they all implement h_2. Any code that calls these callbacks directly by their old letters, or that registers the screens as input processors, probably needs a look as well.

A test should check four things. keyUp with 4 and with 67 opens the exit dialog and returns false. Other key codes leave helpOverlay untouched. A touchUp over a button triggers it, while touchDown at the same point does nothing. touchCancelled and scrolled return false with no side effects.